When an ASCII file map entry is built with a language, that language is not recorded on the entry. Its language collection starts out unset, unlike its platform collection. Entries should come into existence already carrying the language they were built with, so later language handling sees it.

Right now the constructor of OiscsAsciiFileMapEntry stores the destination and the append flag, and it sets m_aPlatforms to a new OiscuUniqueVector typed on java.lang.Integer. It never touches m_aLanguages, so the sLang passed in is dropped and the languages collection is left uninitialised. I'll build m_aLanguages the same way the platforms vector is built, typed on java.util.Locale, and add sLang to it right away. I'm using the existing unique vector rather than a plain list so languages get the same type checking and no-duplicate behaviour platforms already get.

addElement can throw OiscuCannotAddException, which a constructor shouldn't pass out to callers. So I catch and ignore it, which leaves an empty list if sLang is rejected, for example a null or non-Locale value. I still need to check whether other methods assume m_aLanguages is non-null or add to it later. A test should build an entry with a Locale and confirm it is the only language present.